The cancelation model classes, along with many other response and request models, name their JSON keys with a custom JsonField annotation. It comes from several different packages. We want these models mapped through Gson's own field-naming annotation, so that Gson parses them directly with the same keys as today.

Right now CancelationAttributes marks its four fields with JsonField, using the keys "cancelation_warning", "cancelation_reasons_question", "reasons" and "cancelation_last_popup". Across the codebase that annotation is imported from json, app.json or serialization, so the models depend on a homegrown marker rather than the library that does the parsing. Swapping each one for Gson's SerializedName with the identical string keeps the wire format as it is. Renaming the Java fields to match the JSON instead would drift from Java's camelCase naming and break the getters, so I am not doing that.

The same swap has to happen in the nested cancelation types, such as ReasonsList and LastPopupResource, and in every other model that still uses JsonField. After that, any leftover reader of the custom annotation probably needs a look to see whether it can go. A test should deserialize a sample cancelation payload through Gson and check that each getter returns the populated object, including the nested reasons data.